In the armor element classes, starting with the bronze armor, the local variable that holds the armor material is called `enuma`. The name says nothing about what the variable holds, so the static initializers are harder to read and maintain. It should carry a plain, descriptive name, and the same name should be used in every armor class. The items themselves, their stats and their registration must not change.

In the static block of the bronze armor class, `EnumHelper.addArmorMaterial` builds one material. The arguments are "ARMORBRONZE", texture name "bronze", factor 20, reductions 2/4/5/2, enchantability 9, no sound and 0.0f toughness. The result goes into a local named `enuma`, and that local is passed to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and does not describe the value. The other armor classes (emerald, solar off, saphire, shadow, dominator, patrolman) use the same pattern and the same name, so I am renaming the local to `material` in all of them together. That keeps the pattern uniform.

This is a rename of a local only. No field, method or string changes. The material's enum name, texture name and unlocalized names such as "armorbronzehelmet" stay as they are, and so does the stack size of 1. The variable is scoped to the static block, so no other class can refer to it, and no callers need updating. I could have turned the material into a public static field so other code can reach it, but nothing here needs that, and it would widen the change. The existing comments about reduction order and durability still apply unchanged. A test, if any, would only need to confirm that the four items still exist with the same registry and unlocalized names and share one material instance. Compiling every changed armor class is the real check that no stray `enuma` remains.